The OSS download endpoint (/download/oss?key=...) returns whatever object key it is given from the shared bucket, including objects other services put there. It should serve only files this app uploaded itself and answer 403 for any other key. Today nothing shows that this limit holds, so the app test needs to cover it.

FileDownloadController URL-decodes the key and streams it straight from ossUtils. The limit belongs in the controller: after decoding, any key not starting with "phoenix/recog/temp/" gets SC_FORBIDDEN. That prefix is where OSSUtils stores uploads, so the existing upload-then-download round trip in RecogAppProgramTest should still return 200 with the same bytes. Checking after decoding matters because the key comes in encoded. This is the same kind of prefix limit as the Redis cache-removal endpoint, which now only removes keys under "phoenix:recog:".

To make the test meaningful, the forbidden object has to really exist. Otherwise a 403, or any failure, could just mean a missing blob. So I keep the transient BlobStore as a static field with no initializer, assigned inside startStorage(), and put "phoenix/other/a.pdf" into BUCKET directly. The test then requests it with the key encoded as phoenix%2Fother%2Fa.pdf and asserts 403, right after the allowed download succeeds.